The JSON readers in the places package call the same array, bool and string helpers in mixed styles. Some use a function wrapped around the value, others call it on the value. Callers should read fields one consistent way so parsers look alike and are easier to scan.

CapOffer.of builds its does and limits lists by wrapping lookups in getArray(element["does"]), falling back to an empty list and keeping only text items. Its neighbours in the package are inconsistent. ConnectWay, GuestSamePerson and SpaceLevelComputer already chain .getArray() and .getBool() onto the lookup, while SpacePerson, WriterFact and CapGallery use the wrapped form. I want one shape everywhere: a plain property read off the looked-up element (array, bool, string), so a chain like value["sandbox"]["available"].bool reads left to right. I prefer a property to keeping both function spellings, because keeping both would let the split return.

The meaning must stay the same. A missing or non-array field still gives null, which becomes an empty list. A missing summary still gives "". Non-text items are still dropped. CapOffer needs only its import and two call sites changed. The other places readers switch in the same pass, and the helper definitions move to properties. I still need to check that no caller outside this package uses the old names. A test should confirm that CapOffer.of(null) and non-array does or limits give empty lists and never throw.